Two login problems need fixing. The optional-update dialog's "later" button is so narrow that its words do not fit. Also, after a user tries a social sign-in (for example Sina Weibo) and is sent to the Complete screen, then returns and enters a wrong email or password, the app sends them back to Complete. It should show the server's error message and stay on Login.

The Login screen probably keeps state from the last social attempt. After tapping the Sina button, the login flow remembers the pending social identity. A later password login then falls into the same "account not bound, go complete it" path instead of reporting the server's failure. I need to check how LoginActivity handles the login response. The password path should read the server's message and toast it, and the social branch should apply only to a social request. Clearing the social state when the user switches to a password login is likely cleaner than guarding every callback. A test signs in with ShareSDK as an unknown Weibo user, taps sina, and expects CompleteActivity. Then it fills accountEditText and passwordEditText with a bad password, taps login, and asserts the toast "Wrong email or password" and that no new activity starts.

The update dialog is a separate issue. Its window is narrower than its button labels need. The fix is probably a minimum width on the dialog's layout or window, not smaller text. In optionalUpdateLaterGoesOn I check that the negative button's root view is at least 280dp wide, converted with the display density, before clicking it. The rest of that test stays the same: the latest dialog mentions 9.0 and the flow continues to LoginActivity.